The configuration violation report lists related-table rows wrongly. Within a group, every related table shows the rows of all related tables, not just its own. When a group exists in the target but has no related data, its related violations vanish from the report entirely. Related items are also matched by the hash code of their key collections, so two different keys with the same hash can be paired wrongly. Each related table should list exactly its own rows, and violations should still be reported when the target holds the group without related rows. Matching should depend on the key values themselves.

In the config violation report helper, for each group I build a map from related table name to a list of report objects. Today that list is created once, before the loop over `relatedVoilationResultMap`, and the same instance is the value for every related table name. So CLASS_ATTRIBUTE_CNFG and CLASS_DB_MAPPING end up pointing at one list holding the rows of both. The fix is to create the list inside the loop, once per `relatedTableName`, so each entry holds only that table's rows.

The second problem is the guard around the lookups. The outer condition is `targetGroup == null || targetGroup.getRelated() != null`. When the target group exists but its related map is null, the condition fails and both the target lookup and the delta lookup are skipped. `deltaItem` stays null, and the comment says such a result is then not reported. That is wrong: the delta side has nothing to do with whether the target has related rows. I will fold the whole target condition into one check: `targetGroup` not null, `getRelated()` not null, and an entry present for the table. The delta lookup then runs on its own. The expected-value lookup in `targetDeltaGroup` already runs outside the guard, and it keeps doing so.

I could keep the nested structure and just move the delta search out. Flattening the target condition into one expression is clearer, though, and it merges the separate inner `targetGroup != null` check into that one condition. When `targetGroup` is null, the current code already does the delta lookup. The new code does too, and it still leaves `targetItem` null. The delta and target-delta lookups still call `getRelated().get(...)` without a null check on `getRelated()`. I am not changing their guards here.

Matching uses `item.getKeys().hashCode() == result.getKeys().hashCode()`. Equal hash codes do not mean equal keys, and the first match wins, so a collision could attach the wrong item's values to a row. I will switch all three lookups to `equals` on the key collections. This probably needs a look at what `getKeys()` returns, to be sure its `equals` compares by value. If it is a standard list or map, it does.

The class violation report helper has the same shared-list bug and the same skipped-delta guard, except its guard requires `targetGroup != null`. It also calls `targetGroup.getPropertyValue` where the target group may be null. It needs the matching changes. A test should build classes where one class is absent from the target and another is present with related set to null. It should run both helpers and check that each related table lists only its own row names. It should also check that the missing and related-less classes still show their related violations, and that both helpers produce the same description.